The dividend list's result callback finishes the pull-to-refresh in two places because the empty-result path returns early. This duplication makes it easy for a later edit to leave the spinner running. Refresh should finish in one place, with no visible change in behavior.

Right now, when the fragment is enabled and the result is null or empty, the callback shows the R.string.a0b prompt, calls refreshLayout.finishRefresh(true) itself, and returns. Otherwise it replaces the adapter's rows with clearAddAll, shows content, and falls through to the same finishRefresh(true) at the end. The behavior is correct, but the refresh has two exits. Anyone who adds work after the isEnable block, or changes the finish call, has to remember the early return. I'll turn the early return into an if/else inside the isEnable block so every path reaches the single finishRefresh(true).

Nothing else should change. On an empty result the adapter's existing rows stay as they are. A disabled fragment still skips the list and prompt but still finishes the refresh. I'll update the comment to match. A test should check, for a null result, an empty result, a non-empty result and a disabled fragment, that finishRefresh(true) is called exactly once in each case. It should also check that on an empty result the prompt shows and the adapter is untouched.